The restaurant screen's action classes are typed against `RestaurantTransitionListener`, but what they actually drive is the menu view. Calls like showing the basket, loading errors and menu items are view calls. The actions should take the view type and refer to it as a view, so the code reads honestly and stays consistent.

Every action in the restaurant package is a function from `RestaurantTransitionListener` to Unit. Each one except RefreshRestaurantAction calls view-style methods on that argument, such as showLoadingItems, refreshMenu, showBasket, showLoadingError and onRestaurantLoaded. `RefreshRestaurantAction` ignores the argument and only calls `presenter.refresh()`, but its signature still has to match the others. I'm switching the whole family to `RestaurantMenuView` together. A partial switch would leave mismatched function types wherever the presenter collects or dispatches these actions. I prefer a bulk type swap to wrapping the listener in an adapter, because the actions never use anything transition-specific.

For this file, only the import, the supertype and the parameter name change, along with the KDoc wording from "listener" to "view". The behavior stays exactly the same, so it still just calls refresh. The presenter and whatever implements the view probably need matching updates, and those still need a look. A test should invoke the action with a mock view and check that `presenter.refresh()` is called once and that the view is never touched.